The fragment code that builds the server list tabs uses throwaway variable names such as view2 and view3 for what is just the fragment's root view, fetched again and again. The same habit shows up elsewhere, for example a HomeFragment held in a variable called fr. These names make the setup hard to read and review. I want clear, consistent names with no change in behaviour.

In this part of ServerListFragment, after the ServerPageFragment is added to list2, the code calls getView() into view2 to set a TabPagerAdapter on the viewPager. It then calls getView() into view3 to connect the tabLayout to the viewPager, and reassigns view3 to fetch the TabLayout whose tab count drives the loop over tab indices. Each numbered variable holds the same thing, the current root view, so the numbering suggests a difference that does not exist. I will reuse a single view variable for every lookup. The method probably declares a reassignable View named view earlier, and I still need to confirm that before relying on it. I am keeping the repeated getView() calls and null checks exactly as they are, so the lookups behave the same.

The same readability cleanup goes into PremiumFragment, where fr becomes homeFragment in both loops that update HomeFragment's ads container and snack bar. Other files get similar renames. Nothing functional should change, so existing tests of tab setup (adapter attached, tabs linked, tab count read) should still pass untouched.